The helper class in the floodlights package is named AlertDialogHelper, yet besides showing message dialogs it joins strings and is used as a handler in a tooltip fragment. The name misleads readers. Callers, including the charging-mode view holder, should refer to it under its new, broader name.

Today ChargingModeFeatureViewHolder imports AlertDialogHelper from the ble.gatt.floodlights package. In setNewModeIfPossible, when shouldShowUserInfoToRemoveBattery() is true, it calls AlertDialogHelper.showMessageDialog. That call gets an AlertDialog.Builder titled with the transfer error string, the remove-battery message, android.R.string.ok and a null listener. The class is being renamed to FloodlightUtils because it is more than a dialog helper. Other callers use joinStrings and joinThreeStrings from it, and one constructs it as a handler. I keep the package and the method signatures as they are, so each caller only needs the import and the qualifier changed. I am not moving showMessageDialog into a separate dialog class. That would split a class many files use and make the rename much riskier.

In this view holder only the import and the one static call change. The arguments, the condition and the return path stay as they are. Every other caller needs the same edit or the build breaks, so I will search the project for any leftover AlertDialogHelper references. A test should pin down that showMessageDialog still shows the remove-battery dialog when shouldShowUserInfoToRemoveBattery() is true.